The "Me" tab test in UserCentreJobsTest checks only the sign-in button, the service entry and the user's courses. Several other entries on that tab are never tapped: the account/balance item, my orders, my coupons and the recorded-songs card. If any of them is wired to the wrong page, or to none, no test catches it. The test should cover every entry on the tab, so that each one is shown to open the page it belongs to.

Today theMeTabOpensTheWebPagesAndTheCoursesOfTheUser signs in a tutor, opens the Me tab, clicks img_signin and home_item_service, and checks the url_key extra of the started activity against the FanerConstant values. It then goes into MyCourseActivity through card_mine_course. The name says "web pages", but some of the entries I want to cover open native screens, so I'll rename the test to theMeTabOpensItsPagesAndTheCoursesOfTheUser.

home_item_account opens a web page, so it gets the same kind of check as the service entry: the next started activity's url_key should be FanerConstant.BALANCE_FRAGMENT_URL. home_item_mine_order, home_item_mine_yhq and card_mine_work open activities from other areas: MyOrdersActivity, MyDiscountActivity and the recorded-songs screen MyMusicProductionActivity. I'll put those three in a small map from view id to activity class and loop over it, asserting the class name returned by nextStarted(). Each assertion reads and consumes the next started activity straight after its click, so the pages can't be mixed up. MyMusicProductionActivity needs a new import. MyOrdersActivity, MyDiscountActivity and nextStarted need checking to make sure they are already available in this file.

These checks have to run before the courses part, because open() on card_mine_course also reads the started-activity queue. What the test pins down is that each click starts exactly the expected page. It does not need the target pages to load; that belongs to each area's own tests.